The account screen tests, gift card among them, drive the UI by calling performClick on views looked up by id and by setting EditText text directly. A click like that goes through even when the button is hidden, covered or mislabeled, so these tests can pass while a real user would be stuck. We want them to act the way a person does: tap the visible text, type into fields, answer alerts. We also want each screen rendered at a fixed phone size and saved as a picture so its layout can be checked by eye.

At the moment the gift card test reaches GiftCardFragment from the account page, then calls performClick on btnActivateCard and uses CheckoutSteps.tapAlertButton to dismiss the "Lütfen hediye çeki kodunu girin." alert. After that it casts editTextActivateCard to EditText, calls setText, and clicks again. Nothing in this checks that a user can actually see a "Tanımla" button. The sibling tests for security settings, change password and the address list follow the same pattern, so I'm changing all of them together.

I'll run the class under GraphicsMode NATIVE with a fixed qualifier, w360dp-h640dp-xhdpi, so the layout and drawing are real and come out the same on every run. Before tapping, I wait until "Tanımla" is on screen and draw the decor view to target/screens/gift-card.png. The tap then goes through TestHost.tapText on the visible label. Typing goes through TestHost.type, not setText, and the empty-code alert is answered with AccountSteps.answerAlert. That keeps account-side helpers out of CheckoutSteps, which is probably why the security settings test stops importing it. One alternative is to keep the ids and only assert isShown. That still skips the step where a touch lands on the view, and text matching catches a wrong or missing label as well.

I have to watch one edge case: "Tanımla" is also the word in the account row "Hediye Çeki Tanımla". The tap is scoped to screen.getView(), so it should only match inside the gift card screen. That is worth confirming if tapText uses contains-matching. The test must still pin down two things: an empty code leaves getAvailableBalance unchanged, and HEDIYE50KY adds exactly 50 and shows the "50,00 TL tutarındaki hediye kartınız" alert.